The Dagger provider factories in the modules package declare their provided types inconsistently. Some are typed as `Any` and others as concrete `*Impl` classes, such as `PersistenceModule_ProvideAuthenticateDAOFactory` typed as `Provider<AuthenticateDAOImpl>`. Each factory should expose the type that consumers actually inject, which is usually the DAO interface, so that the provider types line up with the dependency graph's bindings.

Right now `PersistenceModule_ProvideAuthenticateDAOFactory` implements `Provider<AuthenticateDAOImpl>`, and its `get()` returns the impl type. Code that asks for an `AuthenticateDAO` therefore gets a provider whose declared type is the concrete class. The same mismatch runs through the sibling factories. Several of them are worse, declared as `Provider<Any>` with `get(): Any`, which throws the type away completely. I'll widen this factory to `Provider<AuthenticateDAO>` and import the interface. The body can keep constructing the impl from the resolved providers in the same fixed order. Only the declared type changes, and the documented ordering of provider resolution stays as it is.

I'm choosing the interface rather than `Any`, because `Any` forces casts at every use site and hides mistakes from the compiler. This factory is probably consumed by a component or by other factories, so I still need to check that none of them depend on `AuthenticateDAOImpl`-specific members through this provider. The same sweep should cover the other DAO and network factories (Promo, UserStatus, UserAgent, Storage, Credential, AlarmDao, AppData, AdsCacheCounter, ResponseCache, GenericWebClient, OkHttpClient, GsonConverterFactory) so they all declare their real types. A test should pin down that `get()` returns a non-null `AuthenticateDAO` built from the injected providers.